Saving the index properties when one of the values (index count or index start time) is null leaves the properties file truncated and empty. That loses the last recorded count and time. The previously saved values should stay on disk whenever a save cannot go ahead.

Right now the save method opens a FileOutputStream on propFilePath first, and that truncates the file. Only then does it call properties.setProperty for "index.count" and "index.time". Properties.setProperty rejects null with a NullPointerException. The comment already says that exception escapes the method uncaught. By the time it is thrown, though, the file is already empty, so the stored index.count and index.time are gone. That state is probably what later index runs rely on.

The smallest fix is to fill the Properties object before the stream is created. A null then fails before the file is touched. Null checks with defaults would write values nobody chose. A temp-file-and-rename scheme is a bigger change than this case needs. The NullPointerException still propagates, so the comment on setProperty needs rewording to match the new order. A test should set a null count or time, call the save, expect the exception, and check that the file still holds the earlier values.